After a successful login, a user whose account has no locations is left stuck on the login screen. The progress dialog is already hidden, and nothing moves them forward. They should still reach the PIN setup screen, the same as users who have locations.

In the success branch of the login response, a Handler on the main looper posts a task with a 500 ms delay. Inside that task, the code checks `it.locations.size>0`. If the list has entries, it builds `locationTableList`, calls `mLocationDBVM.insertData` when that list is non-empty, and then starts `PinSetupScreen` and calls `finish()`. The navigation sits inside the `size>0` block, so an empty location list skips it. The comment even describes this as the user staying on the screen. That looks accidental rather than intended, because an empty list is a valid answer from the server.

The smallest fix is to move the log, the `startActivity` and the `finish()` out of the `if` while keeping them inside the delayed runnable. The insert stays guarded, so nothing is written for an empty list, and the 500 ms timing is unchanged for both paths. I also update the comment to match. A test should clear the stub server's locations, log in with good credentials, and assert that the next started activity is `PinSetupScreen`. It must restore the locations afterwards so other tests are unaffected.